Removing workspace items whose components have disappeared, by deleting them from the database and telling the UI, is only possible from the package-update task today. Other model update tasks need the same behaviour, so it should be available to every update task, not just that one.

Right now PackageUpdatedTask has a protected deleteAndBindComponentsRemoved. It takes a Predicate over ItemInfo and a reason string. Under a lock on mDataModel it collects every item in itemsIdMap that matches. If anything matched, it deletes those items through getModelWriter().deleteItemsFromDatabase. It then schedules bindWorkspaceComponentsRemoved with the same matcher. Nothing in it depends on package-update state, only on mDataModel, getModelWriter and scheduleCallbackTask. Because it lives on that one subclass, other update tasks would have to copy it or reach into PackageUpdatedTask.

I'll move it into BaseModelUpdateTask and make it public, so any task, and code holding a task, can call it. The body stays the same. I'm keeping the fully qualified java.util types there so the base class imports don't have to change. PackageUpdatedTask then just inherits it. Since the subclass no longer declares it, any caller that relied on overriding or on the protected signature needs a look.

The callback fires even when nothing matched, so the UI still gets the matcher. A test should check that matching items are deleted from the database, that an empty match skips the database write, and that bindWorkspaceComponentsRemoved runs in both cases.